The wooden fish screen shows its user messages (the daily merit cap notice and the initial-config load failure) through an oddly named tooltip helper, `m`, from com.drake.tooltip. That name is unclear, so the screen should call the library's readably named toast function instead, keeping the same messages and behaviour.

WoodenFishActivity imports `m` from com.drake.tooltip and calls it in two places. One is when the daily click count hits the limit, where it shows "木鱼今日功德值已达上限". The other is when the first config load fails while `config` is still null, where it shows "初始配置加载失败" before `finish()`. The bare name `m` says nothing about what it does. The library's `toast` presents the same kind of short message, so I'm swapping the import and both call sites to `toast` and leaving the strings and control flow untouched: the sound still plays on uncounted strikes, and a later load failure is still ignored. Renaming through an import alias would keep the unclear name around, so a direct switch is better.

Other files probably also use `m`. They need a look and should move over together so the old import disappears everywhere. Worth checking: `toast` is expected to accept a plain String here and to work from the contexts these calls run in, the click handler and the coroutine failure branch. A check should confirm both messages still appear, and that a failed first load still closes the page.